The chat and language-row bindings load their bubble and row backgrounds through a `DrawableUtils` helper, imported from a different package in each file (`app.res`, `resources`, `drawables`). The gift bubble binding also stores and reads its item through a field name that probably doesn't match its parent binding. Backgrounds should load the same way everywhere, with AppCompat vector and theme support, and the item set through `setItem` should be the one that gets bound.

Right now `GiftBubbleBinding` picks a bubble drawable id and a context, then passes them to `DrawableUtils.getDrawable` before handing the result to `ViewBindingAdapter.setBackground`. The sibling bindings do the same thing with the same-named helper from other packages. One helper under three package names is fragile, and I can't be sure each one behaves the same. `AppCompatResources.getDrawable(context, id)` is the standard call. It inflates vector drawables on older API levels and resolves theme attributes against the given view context. So I'll use it in every binding rather than keeping or merging a project-specific helper. I'm keeping the view's own context (`this.root.getContext()`) so theming is unchanged. If the call returns null, `setBackground` would clear the background, so I'll check that the bubble drawables resolve.

In the same file, `setItem` writes `this.item` and `executeBindings` reads `this.item`. The parent `AvatarItemBinding` probably declares the field as `mItem`, so both places should use that name. Other bindings need matching fixes: `label` becomes `textView`, and `BindingTags.TagKeys` becomes `TagKeys`. A test should check that each branch sets the expected bubble drawable and that an item passed to `setItem` is the one read on rebind.